When a banner ad on the live wallpaper screen fails to load, the ad container stays in the layout with nothing useful in it. Failed banners should be handled the way the other ad screens now handle them, so users see no broken or empty ad strip.

Right now LiveWallpaperActivity looks up the adContainer LinearLayout and decides whether to show the banner from MainActivity.isAdRemoved and the "isAdEnabled" preference, which defaults to true. Nothing listens for how the load turns out, so a failed request leaves the container as it is. ThemesActivity and BackgroundSelection are getting their own listeners on the banner in their containers. A shared test probably expects a failed load to empty the container, leaving zero children while it stays visible. This screen should behave the same way.

I'll cast the container's first child to AdView and set a LiveWallpaperAdListener, passing the activity and the container so it can clear the container on failure. I attach it before the enable check, so it is in place whatever that check decides. That cast assumes the layout's first child is an AdView, which I still need to check in the layout file. A test should load this activity with no network and assert the container ends up empty.